The places-map search results list only works with the editor's concrete places-map rules class, which sits apart from the editor's general places-map rules type. The search screen and its view model hold the general type, so the list cannot be handed the configured rules as they are. It should accept any editor places-map rules, so that marker choices from whatever rules a host supplies show up in search results.

Right now SearchResultAdapter takes a PlacesMapRules and calls its own method names: isMultiSelectionAllowed() decides rulesEnabled, and setSingleMarkerDrawable or setMarkerDrawable puts the marker on the row's TextView. The view model is being changed to expose SEEditorPlacesMapRules from customSpecs.placeMapRules, so the adapter has to speak the same type. I'm making PlacesMapRules a subclass of SEEditorPlacesMapRules and renaming its methods to override the base members. Then the adapter can hold SEEditorPlacesMapRules and read useSinglePlaceMarkerIfSolo, calling getStaticMapSingleMarkerDrawable or getStaticMapMultipleMarkerDrawable(context, markerView, position). Keeping a cast to the Java class or a second parallel API would leave two sources of marker rules, so I'd rather have one open base with PlacesMapRules as an ordinary override. In the base, useSinglePlaceMarkerIfSolo, defaultProvider, both marker methods and useNearbySearch become open instead of override.

The single-marker condition stays as it is: pageSize == 1, or itemCount == 2 with the flag set. PlacesMapRules returns false for getUseSinglePlaceMarkerIfSolo, as it did for isMultiSelectionAllowed, and the base default is also false, so behaviour should not change. The inline comment still says "multi-selection", which no longer matches the flag's name. Other callers of the old PlacesMapRules methods and of placesMapRules probably need updating too. Tests should cover three cases: pageSize 1 gives the single marker, two items with the flag true give the single marker, and otherwise the multiple-marker drawable is picked by position.